In the group chat screen, loading older history shows time headers wrongly: each message's time stamp is decided by comparing it against the newest message already on screen, not against the message just before it in the loaded page. The long-press menu on a message can also crash when the group's info has not loaded yet. Time headers in history should show whenever there is a gap of more than three minutes between neighbouring messages, and long-pressing should work without group info. Messages already on screen must still not be shown twice.

When a history page is mapped into MessageItemViewModel objects, the header time for each item is set by checking message.getTime() - lastMessageTime against three minutes. lastMessageTime refers to the current conversation, not to the page being built, so headers across an older page come out wrong. Inside the loop, the mapper also skips any item already in messageItems. I will keep a local previousTime, starting at 0, and update it after each message. The first message in a page then always gets a header, and each later one gets a header only when its gap from the one before it is larger than three minutes. This assumes the page arrives in time order, which I should confirm against the query.

I am moving the duplicate filter out of the mapping step and into onSuccess as messageItemViewModels.removeAll(messageItems), before the isEmpty check. That way a page made only of messages already shown still sets noMoreHistory. One consequence: the time chain is now built over the full page, duplicates included, so the header choice no longer depends on which items get filtered out. removeAll depends on the equals method of MessageItemViewModel, the same one contains used before, so I should check that it compares by message identity.

In the long-click handler, groupInfo.get() is called three times without any null check. I will read it once into a local GroupExtra group and guard each role comparison with group != null. If group info is missing, the Remind and Withdraw options are left out and the menu still opens. Tests should cover three cases: a page with gaps both over and under three minutes gets the correct headers, a page of only duplicates sets noMoreHistory, and long-press with null group info does not crash.